The Facebook listener classes in the game package implement SDK interfaces whose names are unclear (`com.facebook.android.d`, `l`) and whose callbacks are just `a()`, `b()` and `c()`. That makes it hard to tell which callback handles success and which handles each failure. The listeners should use the SDK's readable listener interfaces and callback names, with exactly the same behavior on every callback.

Today GameFacebookListener implements `d` and has five callbacks. The string callback `a(String val)` checks whether the response starts with `{"error"`. If it does, it logs and stores the response in `Game.fbRespondError`; otherwise it logs and stores it in `Game.fbRespond`. The no-arg `a()`, `a(l)`, `b()` and `c()` are empty. Reading that, nobody can tell which of the empty ones is the IO failure and which is the malformed URL. I plan to bind the class to `AsyncFacebookRunner.RequestListener` and give each callback its real signature: `onComplete`, `onIOException`, `onFacebookError`, `onFileNotFoundException` and `onMalformedURLException`, each also taking an `Object state`. The body of `onComplete` stays the same apart from renaming `val` to `response`, and the class comment follows that rename. The four error callbacks stay empty. A null response still throws on `startsWith`; I am not changing that here.

This cannot be done one class at a time. FacebookRequestListener and FacebookUploadListener implement the same interface, and FacebookLoginListener and FacebookPublishListener implement the dialog interface `g`, which becomes `Facebook.DialogListener`. All of them move together, and callers that pass these listeners probably need a look too. Tests should pin down two things. An `{"error"...` response should land only in `fbRespondError`, and any other response only in `fbRespond`. The error callbacks should leave both fields untouched.